Building the user-agent string can fail or come out inconsistent when libraries are registered at the same time from another thread. It should always reflect one consistent set of registered libraries and never throw while another thread registers one.

Right now the provider takes the registry's `libraries` lock, wraps the live set in `Collections.unmodifiableSet`, and releases the lock. That wrapper is only a view, so every later read of it, including the emptiness check before the prefix-only return and the iteration inside `formatLibraries`, runs against the live set without the lock. A concurrent registration can then cause a `ConcurrentModificationException`. The method also reads the registry twice. Because of that, the check that decides whether to append the space can see an empty set while the formatting sees a non-empty one, or the other way round.

I'll copy the set into a `LinkedHashSet` while holding the lock, which keeps the iteration order, and wrap that copy. I'll then reuse the same snapshot for the second step instead of reading the registry again. The second synchronized block becomes redundant, but it does no harm. I'll keep this change minimal. A test should register libraries from several threads while the string is being built repeatedly. It should assert that nothing throws, and that when no libraries are registered the result is exactly the prefix with no trailing space.